Several auth and profile listeners pass Toast durations as bare integers, such as 1 and 0, rather than the named Toast constants. A reader has to know or look up what these numbers mean. Replace them with the named constants so the intent is readable, and keep each toast's visible behaviour unchanged.

In AuthCompleteListener2, two failure branches show the task exception's message, or null when there is no exception, with Toast.makeText(..., string, 1). One is on ePFirebaseLoginActivity2 and one is on ePSplashLoginActivity2. The literal 1 is Toast.LENGTH_LONG, so I swap it for the constant. The runtime value is identical, so toast duration and control flow stay exactly as they are. I leave the null message handling alone, since it is outside this cleanup.

The same pattern appears across the login flow. SignUpCompleteListener2 uses 1 for LENGTH_LONG. LoginResultHandler, LoginResultCallback, ProfileUpdateObserver, AuthCompleteListener and LoginFailureListener use 0 for LENGTH_SHORT. I update each call site to the matching constant rather than change any duration. The inline comments that explain "0 is LENGTH_SHORT" become redundant and could go later. Other files probably need a look for further bare literals. There is no new behaviour to test; a compile plus a quick check that long and short toasts still appear where expected is enough.